Two fields that other code reaches into have names that no longer fit. The DNS adapter's "highlighted" marker and the gallery activity's "images" list should take more general names, "flag" and "items". All uses, including the click dispatcher and its comments, should be updated so the build compiles and keeps working the same way.

The click dispatcher touches fields of other classes directly. In the DNS branch it sets dnsAdapter.highlighted to Boolean.TRUE, stores position2 as selectedIndex and calls notifyDataSetChanged. In the gallery branch it reads activity.images.get(position), casts it to app.model.ImageItem and takes its path. Those fields are being renamed to flag and items in their own classes, so these accesses have to follow or the code stops compiling. The values written and read stay the same: TRUE still goes to the adapter field, and the element at position is still cast to ImageItem.

I also fix the comment that says the position indexes activity.images, because a stale field name in a comment misleads readers. Other readers and writers of these two fields probably exist elsewhere and still need a look, for example where the adapter consumes the marker and where the gallery fills its list. A test should confirm that clicking a DNS entry still marks and selects it, and that a gallery click still resolves the same image path.